The binding classes look up their child views through a helper called `ViewBindings.a`, which takes the ID first and the root view second. That name is unclear. Readers can't tell what the call does or which argument is which. We want the lookups to read plainly while keeping every binding's behaviour exactly as it is.

Today `ViewControlBinding.bind` fetches `firstLabel` and then `secondLabel` by calling `ViewBindings.a(id, rootView)`. If either result is null, it throws a NullPointerException that names the resource, and the first label is checked first. The problem is only readability. The name `a` says nothing about what it does, and putting the ID before the root view is an unusual order. I'll switch to the descriptive `ViewBindings.findChildViewById(rootView, id)`, which takes the view first. I'm renaming the helper rather than wrapping it in a local method, because the same call appears in many bindings, including `ItemCropBinding`, `ViewTabMainBinding` and `DialogPermissionBinding`, and one consistent name is better than per-class wrappers.

Every call site has to move in step, and in each one the arguments must be swapped, not just renamed. Passing the ID where the view belongs would fail to compile or would look up the wrong thing. The helper's own declaration probably needs a look as well. A test should confirm that each binding still finds the same views and still reports the first missing ID in the same order.